The build session class no longer lines up with the rest of the plugin. Several types it depends on have been renamed or moved: the access-key holder, the event spooler, the hashed ID store factory, the settings-finalization wrapper, and the memory monitor's factory method. Its imports, fields and constructor still point at the old names, so the session cannot build together with the reorganized modules. Bring it back in step with the current layout so the plugin compiles, with no change in behaviour: keys, spooling, ID storage, memory snapshots and settings-finalization callbacks must work as before.

Right now the session wires its collaborators through names that no longer match the surrounding packages. It imports `AccessKeys` from the agent's keys package and exposes it as a public `accessKeys` field and constructor parameter. It takes `EventSpooler` from a top-level `spool` package and builds its ID store with `Hashing2.create()` from an `ids` package. It wraps user settings in a `SettingsFinalizationRegistry` from `session.config` and creates memory snapshots through `MemoryMonitor.create(MemoryPoolSnapshot_1_0::new)`. The comment at the wrapper construction says the finish handler registers the final timestamp there before publishing, and that role stays the same.

The cause is a reorganization elsewhere, not a logic fault in this class. The access-key type now lives in an `accesskey` package as `AccessKeyRegistry`. The spooler sits under `events.spool`, next to the `SpoolingEventSink` this class already imports from `events`. The ID store factory is now `HashBasedIdStore.createDefault()` in the `hashing` package, beside the `IdStore` import that is already there. The finalization wrapper is `SettingsFinalizationNotifier` under `service.publishing`. The memory monitor's factory is called `capture`. I am renaming references only; the objects being built and the order they are built in should stay exactly the same.

I keep the field names `accessKeys`, `scanConfig`, `memorySnapshots` and `eventQueue` unchanged even though some no longer describe their types well. Renaming public fields would spread the change into every caller for no functional gain, and that belongs in a separate cleanup. I also considered keeping the old names as thin aliases instead of updating this class. That would leave two names for one concept and hide where the real types live, so I point straight at the new ones.

The notifier needs care. Its constructor takes a worker, and it has to be the same `worker.Worker` this class imports, not a type from a `work` package. I am aligning the notifier's field and constructor to that type, and its dispatch now calls `submit` on the worker. Its behaviour should be unchanged: remaining listeners run on the worker, and the listener set is cleared in a `finally`, so any later `addListener` still fails the state check. I also need to confirm that `HashBasedIdStore.createDefault()` returns something assignable to the declared type of `eventQueue`. `MemoryMonitor.capture` should accept the same constructor reference that `create` did. Neither declaration is visible from this class, so both still need a look.

Because `accessKeys` is public and is a constructor parameter, whatever builds a `BuildSession` and whatever reads `session.accessKeys` probably has to switch to `AccessKeyRegistry` too. Readers of `scanConfig` that add listeners will see the notifier type and need updating. The same goes for any other file still importing the old spooler or hashing locations.

Tests should pin down that a session can be constructed with an `AccessKeyRegistry` and exposes that same instance. Listeners added to `scanConfig` before finalization should receive the timestamp and settings on the worker. Adding a listener after finalization should still be rejected. A test should also check that the ID store and memory snapshot collaborators are non-null and usable right after construction.